The select-product activity test keeps its own private helpers for finding the dish grid and for tapping the add or minus button on a dish row by name. The shared `Flow` test helper, which this test already uses for waiting, is the place for this kind of UI step. Keeping a second copy means the two can drift, and a change to the grid layout or the tap timing would need fixing in two places. The test should lean on the shared helpers, with every assertion and scenario unchanged.

Right now the test defines two static helpers. `grid(a)` casts `findViewById(R.id.selectfood_list)` to a `GridView`. `tap(a, dish, button)` walks the grid's adapter and compares each item's `Product.dishName` with the requested name. On a match it builds the row view with `getView(i, null, grid)`, clicks the child with the given id, idles the main looper and returns. With no match it throws an `AssertionError` naming the missing dish. `open()` calls `Flow.await` and polls `grid(a)` until the adapter has at least one item. The cart-total test, the search test, the order-type test and the no-network test all call these local helpers.

The trouble is duplication, not wrong behaviour. `Flow` is already the shared test utility, since `await` comes from there. Grid lookup and row tapping are generic steps that other activity tests probably need as well. I think `Flow` most likely has `grid` and `tap` helpers already. I'll confirm that they exist and that their signatures take a `SelectProductActivity`, or a type it fits, together with a dish name and a button id. If they do, the cleanest move is to delete the local copies and call `Flow.grid` and `Flow.tap` everywhere, including inside the `await` lambda in `open()`. Keeping thin local wrappers that forward to `Flow` is the other option the code points to, but it adds nothing and leaves two names for one thing.

The shared versions have to behave the same way, or several assertions break quietly. `tap` must idle the main looper after the click. The next lines read `selectfood_money`, `tv_select_bug_car` and `are_you_buy` right away, and they expect values such as "3.0", "41.0" and "38.0" along with the "差17元起送" label. `tap` must also fail loudly on an unknown dish rather than do nothing. The no-network test asserts that `grid(a)` is null, so `Flow.grid` must return null when the view is missing and must not throw or wrap the result. Matching should stay on exact `dishName` equality, because the search test filters on "螺蛳粉" and names like "加蛋螺蛳粉" would collide under a substring match. I'll check these points in `Flow` before switching.

Once the helpers are gone, the `GridView` import is no longer needed. `Button` isn't used anywhere in the file, so that import goes too. `ListAdapter` stays, because the search test still reads `Flow.grid(a).getAdapter()` into a local `shown` and walks it. `ShadowLooper`, `EditText`, `PopupWindow` and `Product` are all still used in the test bodies, so their imports remain. Nothing outside this test file should need to change, provided `Flow` already has the helpers.

No new test is needed, because the existing tests are the check. They should pass unchanged after the switch. That covers the cart flow with its add and minus steps and the stored `OrderProductSp` count, the search filter and the popup clear, the four `submitOrderType` branches and the no-network null grid. If any of them fails, the cause is most likely a difference in looper idling or in null handling between the old local helpers and the `Flow` ones. I would fix that difference in `Flow` and not bring the local copies back.